In the MainActivityTest helpers, the mask for status bars plus navigation bars is written out in full twice, once in barsHidden and again in showBars. Tidy this so the mask is defined once and both helpers use it. Test behaviour must not change.

Right now barsHidden builds the combined mask of WindowInsets.Type.statusBars() and navigationBars() in a local variable. It then checks requestedVisibleTypes on the window's insetsController against that mask and compares the result to zero. showBars builds the same mask again inline to pass to show(). Keeping two copies invites drift: if one copy picks up another inset type, the hidden check and the show call would be looking at different bars. I'll pull the mask into a single private property, systemBars, on the test class. barsHidden then becomes a one-line expression body.

Kotlin's infix `and` binds tighter than `==`, so the expression still reads as (requestedVisibleTypes and systemBars) == 0, exactly as before. I'll double-check that precedence rather than assume it. A class-level property is evaluated when the test instance is built, but these type constants are plain ints, so that should be harmless. No new test is needed. The existing tests that call barsHidden and showBars should pass unchanged.